Every spot that obtains an object from a pool, such as Explosion, Bullet, FloatingText or HomingMissile, has to cast the obtain() result to the concrete type. The pools should hand back correctly typed objects so that callers need no casts, making the code cleaner and type-checked.

In PlayerBullet, each collision branch gets an explosion with `(Explosion) Explosion.pool.obtain()`, then calls init and adds it to Explosion.instances. The ExplosionPool comment says callers cast obtain() results. That means obtain() probably returns a base or raw type, even though ExplosionPool extends Pool<Explosion>. The fix belongs in the base Pool: obtain() should return T, so each typed pool gives back its element type. Adding typed helper methods to each pool would repeat the same code once per pool.

Once obtain() returns T, I drop the casts here in PlayerBullet and at the other call sites: DeathState, Missile2, Boss, and probably more. I also update the ExplosionPool comment. Leftover casts would still compile, but I am removing them anyway. I still need to check that every pool subclass declares its generic argument, so none falls back to Object. A compile of the whole project is the real test. A small unit check that Explosion.pool.obtain() returns an Explosion with no cast would pin it down.